The home screen's setup code carries dead declarations that trigger compiler and lint warnings. One is a local that merely shadows the activity's own intent property. Another is an unused URL string built in the page-finished callback. Both should go so the code reads clearly and the warnings disappear, with no change in behaviour.

In HomeActivity the code that reads the passed-in parameters starts by declaring a local `intent` assigned from the activity's own `intent`. That local only shadows the property. The `uid` and `lang` reads would resolve to the same object without it. Inside `onPageFinished`, a string `a` is built from a fixed Eng page address plus `uid`, but nothing reads it. The actual URL choice happens in `b`, which picks Eng for "en", Jap for "ja", and Sim for everything else, including "null". Deleting both declarations is the smallest fix. I'm leaving `var` versus `val` and the "null" string behaviour alone, since changing those would alter semantics or widen the scope.

The same cleanup fits LangActivity, with its unused `activity` locals and the `if (true)` wrappers in the `when`. After the edit, `uid` and `lang` should still come from the activity intent. A check should confirm the page loaded for each `lang` value is the same as before.